The printing helper in PrintApp has some leftover clutter. Both print paths look up the system's default print service and never use it. They also build the "printer not found" error message with a hand-written StringBuffer chain. Please tidy this up so the code is easier to read and does no pointless work, with no change to which printer is picked or to the error text.

Each of the two print routines asks PrinterJob.lookupPrintServices() for the services and throws stringTable[0] if the list is empty. It then searches for the named printer and throws a RuntimeException built from stringTable[1], the printer name and stringTable[2] if none matches. Before that search, each routine also calls PrintServiceLookup.lookupDefaultPrintService() and stores the result in defService. That variable is never read, so the call is wasted work and can be removed. Once both calls are gone, the PrintServiceLookup import is unused and goes too.

For the message, I'm using plain string concatenation of the same three parts in the same order. The text stays the same, and it reads better than the StringBuffer append chain. I'm keeping both routines parallel rather than merging their shared lookup code, to keep this a pure cleanup. A test should confirm that an empty service list still fails with stringTable[0], and that an unknown printer name gives exactly stringTable[1] + printer + stringTable[2]. The related pageable and preview classes get similar tidying, such as dropping redundant super() calls and giving PreviewPanel clearer names, with no change in behaviour.